The artist biography screen's generated binding does not keep its toolbar view model in the field that the rest of the binding hierarchy uses, so the build breaks or the toolbar state is lost. Setting a view model should store it where the toolbar bindings read it.

In ArtistBiographyBinding, setToolbarState stores the incoming ArtistBiographyViewModel in mToolbarState, marks bit 0x4L dirty, and executeBindings later reads mToolbarState into its local toolbarState before checking the 0xfL mask. The field the TitleToolbarBinding6 parent declares is probably named toolbarState rather than mToolbarState. If so, the reference either fails to compile or writes to a separate field that the parent's toolbar bindings never see. The playlists binding needs the opposite fix, moving from toolbarState to mToolbarState, which suggests each binding has to match the name its own base class uses rather than follow one shared convention.

I'll point both the setter and the read in executeBindings at this.toolbarState. I won't rename the field in the parent, because other bindings that share it would need to change too. The dirty flag handling stays as it is. Other bindings that extend the same parent still need a look for the same mismatch. A test should set a view model, run pending bindings, and check that the title toolbar gets its values. Setting null should clear them again.